RealCardReaderOracle's destroy() releases only the combined reader-state subscription. The attach listener and firmware-update listener registered in initialize() stay registered. The subscriptions to BLE connection-success events and to card reader infos also stay alive. After the oracle is destroyed, it keeps reacting to hub events and keeps writing to stored card readers, and it cannot be garbage collected. Repeated initialize/destroy cycles would pile up handlers. destroy() should undo everything initialize() sets up, so that a destroyed oracle no longer observes or mutates anything.

In initialize(), the oracle registers internalCardReaderAttachListener on cardReaderHub and internalFirmwareUpdateListener on firmwareUpdateDispatcher. It then subscribes to cardReaderListeners.dipperEvents() filtered to BleConnectionSuccess, which calls storedCardReaders.updateLastConnectionSuccess. It also subscribes to cardReaderHub.cardReaderInfos(), which calls updateFirmwareVersionIfDifferent for each reader. The results of both subscribe calls are discarded. destroy() disposes only readerStatesDisposable, and its own comment says the rest stays in place. So the oracle keeps writing to storage and keeps handling hub callbacks after teardown.

My fix is to keep a Disposable field for each of the two subscriptions. Like readerStatesDisposable, each one starts as Disposables.disposed() in the constructor. That preserves the existing property that destroy() can run before initialize() without null checks, because disposing an already-disposed Disposable is a no-op. destroy() then removes both listeners with removeCardReaderAttachListener and removeFirmwareUpdateListener, disposes the two new disposables, and disposes the state stream. I considered a CompositeDisposable, but it becomes unusable once disposed. That would break a later initialize(), so separate reassignable fields that mirror the existing pattern fit better.

There are edge cases. The remove methods on the hub and the dispatcher need a look to confirm they tolerate a listener that was never added, since destroy-before-initialize is supported. I should also check other code that relied on these subscriptions outliving destroy(), along with any fakes or test doubles of the hub and dispatcher that must implement removal. A test should initialize then destroy, and assert that both listeners are removed. It should then emit a BleConnectionSuccess event and a new cardReaderInfos list, and verify storedCardReaders is not updated. Calling destroy() without initialize() should not throw.